The chat tests seed a third account, lisi (10001002), into the stub server data, but he sits in the same department (dept0001) as the other seeded users. Because of that, tests cannot tell a post limited to one person apart from a post shown to a whole department, and they cannot check that a department-scoped post is hidden from someone outside it. Lisi should live alone in a department of his own under dept0001, so that visibility rules can be tested against both a department and a single person.

ChatTestSupport copies the seeded data.json and uses string replace to insert lisi into both god_user and aop_item. His aop_item entry has item_parent dept0001 and item_path dept0001.10001002, so in the organisation tree he is a sibling of the existing users. Any visibility scope built on departments therefore puts him together with them. The class comment says a post has "someone it is not shown to", but with only one department there is no clean way to aim a post at a group that leaves him out, or to reach just him through a department.

My plan is to add a department node, dept0002 (销售部, type1_type B30), under dept0001 with item_path dept0001.dept0002 and an item_rootname of 总部. Lisi then hangs under it, with parent dept0002 and path dept0001.dept0002.10001002. I keep his user row, user_org org00001, item_no and mobile number unchanged. I prefer a child department to a separate top-level one because the tree already roots at dept0001, and code that walks item_path by prefix probably expects a single root. Both objects go in through the same replace on "aop_item": [, and the department comes first. I am assuming the loader does not care about order, but I should confirm that. I should also check whether the B30 type code and the item_rootname field match what the existing dept0001 entry uses.

I need to update the class comment to say lisi is alone in dept0002 and a post can be limited to one person. The tests that depended on lisi being in dept0001 still need a look, probably the ones about group members or post scope. New tests should check two things: a post scoped to dept0002 reaches only lisi, and a post scoped to lisi is hidden from the other accounts.